The media search action calls the metadata search entry point with a raw CoroutineScope. The search entry point is changing shape and now takes the scope in a wrapped form under a new name. Every branch of the action should keep triggering the search for the current state and query through that updated entry point, so that search from this action keeps working.

The action's invoke method switches on switching_field. Each of its four branches, 0, 1, 2 and the else, does the same thing: it reads this.scope and this.ps and calls MetadataSearchKt.search with this.state, this.query, the scope and the MetadataService, then returns Unit.INSTANCE. The search function is being replaced by startSearch. That function no longer takes a bare CoroutineScope; it takes a value built by rt.y_2.of(scope). It is unclear what that wrapper adds, but this call site has to adapt to it. So in every branch I call startSearch and pass rt.y_2.of(scope) in place of the scope. The state, query and edits arguments stay as they are.

I could fold the four identical branches into one. I leave them separate to keep the change small and leave the dispatch alone. Other callers of the old search probably need the same update, and that still needs a look. A test should invoke the action for each switching_field value and check that startSearch runs with the wrapped scope and that Unit is returned.